The Robolectric UI tests FavoritesSheetTest, DetailFragmentTest and MoreAndBackTest each repeat the same setup and teardown. Each one starts the stub backend, builds and sets up MainActivity, and afterwards resets the screen visibility held in the Navigator process state, then destroys the activity and stops the backend. The copies have already drifted: only MoreAndBackTest resets the more screen. I want one shared way to start the app for these tests, so every test begins from the same fresh state and new tests do not copy the boilerplate again.

Each of these test classes has three field initializers: a StubBackend from StubBackends.start(), an ActivityController from Robolectric.buildActivity(MainActivity.class).setup(), and the activity taken from it. Each also has an @After that sets Navigator's detail fragment visibility to INVISIBLE, pauses, stops and destroys the controller, and stops the backend. MoreAndBackTest also resets the more fragment. Navigator is a process-wide singleton, so any screen a test leaves visible carries over into the next test. In FavoritesSheetTest and DetailFragmentTest that could happen with the more screen.

I'll move all of this into an abstract base class, AppFixture, in the app package. Its protected fields keep the names backend, controller and activity, so the test bodies don't change. Its single @After resets both detail and more visibility, then tears down the activity and backend. I prefer a base class to a JUnit rule here because the tests already reach `activity` as a plain field, and a rule would force me to edit every use. Resetting both screens for every test is cheap and matches what a new process would have.

FavoritesSheetTest keeps its own reader and realm fields and its @Before. Those are field initializers and a @Before in the subclass, so they run after the superclass fields. That means the activity and backend already exist when the favorites get added. The base @After is named stopApp so no subclass method overrides it by accident. I also drop the imports that become unused. Navigator is still imported only where a test body uses it. The existing tests passing unchanged is the check.